In ColorSelectedLogger, onColorSelected copies the owner into a local Fragment variable only to call requireContext on it. That extra step and the Fragment import it needs add noise. The method should log the selected colour through the owner directly, with the same message and behaviour.

Right now onColorSelected assigns owner to a local Fragment named fragment. It then passes fragment.requireContext() to PermissionHelper.logDebug, with a message built from "onColorSelected: 0x" and Integer.toHexString(color). The local copy adds nothing. Since the assignment compiles without a cast, owner is probably already typed as a Fragment or a subtype, though I'll confirm its declared type. If so, I can call owner.requireContext() directly and drop the androidx.fragment.app.Fragment import, which nothing else in the file seems to use. I'll check that before removing it.

Nothing about behaviour should change. The same context is obtained and the same string is logged, and negative colours still print as unsigned hex. The comment about -1 appearing as 0xffffffff stays where it is. This matches related cleanup elsewhere, where ResultCallback now types its target as Fragment instead of casting. There's little here for a test to pin down beyond the exact logged message for a colour such as -1.